When the image database is upgraded to a new schema version, only the hairstyle table is dropped before the tables are created again. The other tables already exist, so their CREATE TABLE statements run against existing tables. An upgrade should leave every image table empty and freshly created.

Right now `ImageDatabaseHelper.onUpgrade` drops only Image_HAIRSTYLE and then calls `onCreate`. `onCreate` also creates STICKER, BEARD, MUSTACHE, TATTOO, GOGGLES, CAP, Frame and Background, and those tables are still there. Those CREATE TABLE statements run into existing tables, so the upgrade probably fails. If it doesn't fail, it leaves stale rows behind. The straightforward fix follows the one line already there: a DROP TABLE IF EXISTS for every table before `onCreate`. I'm not adding migration logic, because the existing design treats these as cache tables that can be rebuilt. IF EXISTS covers a table that is somehow missing. The comment on the method needs rewording so it describes dropping every table.

In the test, I open a writable database and insert a row into Image_CAP, a table the old code never dropped. Then I call `onUpgrade(sql, 1, 2)` directly. After that, every table returned by the existing `tables(db)` helper must be empty. Under the old behaviour this fails, either from an exception or from the leftover CAP row.